When a playlist finishes expanding, AudioService is still handed the playlist as it was before expansion. Receivers of the expanded broadcast get the expanded version. The service plays from an unexpanded list that disagrees with what clients see. AudioService should receive the same expanded playlist.

In this manager the expansion starts from `original = sharedPlaylist` and works on `p`. On success it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(original)`, while `broadcastPlaylistExpanded(p)` sends the expanded one. The comments present this split as deliberate. In practice it means the audio service never sees the expanded entries. The fix is to pass `p` to the service and drop the comments that describe the old split. I am keeping `original` as the starting point for expansion rather than restructuring how it is read. The same mistake appears in the other PlaylistManager variants, each passing its input or settings object, so they all get the same one-argument correction.

Tests should show that `AudioService.expandedPlaylist` is the exact object returned by `getLoadedPlaylist()` after expanding, using an identity check. Across all manager variants, the playlist the service holds should pass the same expanded-content assertion the saved file does.